The ad loader class that every platform ad wrapper receives in its constructor is named `Xdgat`. The name says nothing about what the class does, so reading or extending the banner, interstitial and native wrappers is harder than it needs to be. The class should have a descriptive name that reflects its role in loading ads, and all callers should be updated to match.

Right now `BaseNativeUtils` imports `Xdgat` from the statistics package and takes it as the `loader` parameter, which it passes straight up to `BaseAdUtils`. `BaseFullUtils`, `BaseBannerUtils` and every concrete wrapper do the same: the Admob and Inmobi wrappers for full, banner and native ads, and the Vungle and Smaato wrappers for full ads. The class name is unclear. Since it is the loader handed to each platform wrapper, probably one step in a chain of ad sources, I am renaming it `WaterfallAdLoader`.

This is a pure rename. The parameter order, the `loader` parameter name, the super call and fields such as `loadTime` all stay the same. I am not adding a type alias or a deprecated subclass, because no external API needs `Xdgat` to stay available. Every import and constructor signature has to change at once, or the build breaks. `BaseAdUtils` itself and the places that construct these wrappers also need updating, and I still need to check them. Because no behaviour changes, a clean compile plus the existing ad-loading paths running unchanged is enough verification.